The Robolectric test for Auth66 (auth66SendsTheCapturedPortraitAndShowsTheResult) grants only camera and external-storage permissions. Auth66Activity now probably also needs location access, so the test no longer reflects a fully permitted run. It should set up all the permissions the flow needs, so that it exercises the real send-and-show path.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds Auth66Activity with a bundle whose "idAuthAppResp" is APPL_RESP formatted with 66. If the activity now checks or requests location before capturing or sending the portrait, the missing grants probably send it down a permission-request or denial branch. The test's claim that the captured portrait is sent and the result shown would then be untested or fail.

The fix that fits the existing setup is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same grantPermissions call. That is better than mocking the location check away. I grant both because I can't be sure which one the activity checks, so the test covers either. No production code changes here. I should still look at whether the other Auth tests in this class launch activities that need location too. The test should still pin down that the portrait goes out and the result appears when every permission is granted.